The playback controls presenter is out of step with the rest of the playback code. It still asks the session's listener for timeshift offsets and channel start times, although other callers now get those values from a component on the session meant for timeshift data. Its media controller callback overrides an unclearly named hook, and it uses a resource helper the rest of the code is leaving behind. The presenter should build against the current session and callback API. Fast-forward and seek-range behaviour must stay the same.

The presenter reads timeshift data in two places. When it builds the seek range for a live or recording item, it takes `timeShiftOffset` from `playbackSession?.sessionListener?.getTimeshiftOffset(this)`, falling back to -1L. In the blackout case with earlier segments, it folds `getChannelStartTime(this)` into a `MiscUtils.maxOf` with `start_time`. The seek callback code now reads both values through `session.timeshiftTracker`, so I point the presenter there too. Otherwise the same window would come from two sources. I keep the safe calls and the -1L defaults, since the comment relies on -1 never winning a maxOf against a non-negative `start_time`. A missing session or tracker should still fall back to `start_time`.

The anonymous `MediaControllerCompat.Callback` overrides `a()` only to call `refreshState()`. The name is unclear. I switch the override to `onSessionReady()`, so that the refresh runs when the session signals it is ready. I still need to check that the base callback declares that method, or the override will not compile.

In `getIsFastForwardEnabled`, `ResourceHelper.getString(2132018630)` is called and its result is thrown away. I replace it with `LogHelper.checkString` on the same id and update the import. I leave the seek logic after it alone, because any change there could alter fast-forward behaviour. `PlaybackEventListener` also becomes public, probably so code outside the module can attach it to the presenter.

Tests should check that the seek range start is the largest of channel start, `start_time` and timeshift offset, that a missing session still falls back to `start_time`, and that a session-ready callback refreshes the presenter's state.